The generated view-binding classes, including the one for element_workout_list_item_heading, refer to the app's layout and id resources as R$layout and R$id. That does not resolve as ordinary Java source, so these classes fail to build. They should use the app's normal R resources so they compile and bind as intended.

This binding imports com.zalnezo.R$id and com.zalnezo.R$layout. It inflates R$layout.element_workout_list_item_heading, and in bind it looks up R$id.textView as an AppCompatTextView. The dollar form is how nested resource classes are named in compiled output, not how Java source refers to them. As a result, the imports and the references probably do not resolve against the generated R class. The fix is to import com.zalnezo.R and write R.layout and R.id. I won't add a separate top-level class named R$id. The id and layout values stay the same, so the inflate-then-attach flow and the missingId block keep behaving as they do now.

Replacing the two imports one for one leaves a repeated import of com.zalnezo.R. Java accepts a duplicate single-type import, so it is harmless, but a single import would be tidier. The same mechanical swap is needed in the sibling bindings: tag cloud, webview, snackbar, simple list item, plurals item and social feed run detail. Other binding classes probably need it too and still need a look. A test should confirm that these classes compile. It should also check that bind throws when textView is missing, with the message naming that id, and returns a binding when textView is present.